When the server sends back a reply that parses but has no bflag, the welfare job list crashes with a NullPointerException. It should treat that reply like any other non-"1" flag: stop paging, show "加载完毕", and show the empty view on page 1.

Right now the handler parses message.obj into a JobByConditionBean and checks whether the bean is null or its bflag is not "1". It calls getBflag().equals("1") on the result, so a bean whose bflag is null throws before the "no more data" branch can run. The comment above the check already says anything other than "1" counts as no more data, and a missing flag should count too.

The fix is to flip the comparison to "1".equals(getBflag()). A null flag then gives false, the negation sends it into the end-of-data branch, and a bean of "1" behaves exactly as before. An explicit null check on the flag would also work, but it is wordier. The same pattern shows up in the other handlers (ToassessHandler, LoginHandler, MessageHandler, and more), and those are being changed to the same form. Any remaining `.getBflag().equals` call sites still need a look. A test should feed a JSON reply with no bflag, and then one with bflag "0", on page 1. It should assert there is no crash, the progress bar is hidden, "加载完毕" is shown, and the empty view appears.